The base fragment that the song menus share repeats the same dialog wiring several times. Adding a song and adding a video to a playlist each carry their own copy of the "pick an existing playlist or create a new one" flow, and the two copies have drifted apart in small ways. The three rename actions (playlist, channel track, song) each spell out the same anonymous callback too. I want one flow for each kind of action, so that creating, adding and renaming behave the same wherever they start and a fix lands once. What the user sees should not change.

Today `addSongToPlaylist` builds the whole add-to-playlist dialog inline when `dialogMode == 2`. It loads `getPlaylists(5)`, adds the selected video to whichever row is tapped, and on "New playlist" creates a `PlaybackHistory` with a hard-coded type 5, stores it with `insertPlaylist` and calls `addSongsToPlaylist`. `pickPlaylist(ArrayList<Song>)` does the same for songs against `getHistories()`. It uses an anonymous `ProgressCallback` that takes the type it is handed, stores the new entry with `insertHistory` and calls `addSongsToHistory`. Both paths pass 5 and an empty string to `showAddToPlaylist` and send the resulting id to `added`. The two flows differ in only three places: which list is shown, how the songs are added, and the small drift between them.

I plan to keep one private `pickPlaylist` overload that takes the playlist list and a `ToLongFunction<PlaybackHistory>` that adds to a given playlist and returns the database's long result. It handles both the row tap and the "New playlist" case. The new entry takes the type the picker hands back, which is the 5 we pass in, so the video path no longer needs its own literal. The song and video callers shrink to supplying their list and their add call. I considered passing an enum or a flag for "songs vs videos" instead. But the database calls already return `long`, so a function argument stays smaller and doesn't need branching inside the helper.

The one real difference between the paths is the creation step: `insertHistory` for songs, `insertPlaylist` for videos. Before the shared helper uses a single insert, I have to check in SongDatabase that `insertPlaylist` writes to the same place `getHistories` reads from. If it does not, a playlist created from the song menu would not show up in the song list, and I would have to pass the insert in as well. This is the part most likely to go wrong.

Renaming follows the same pattern. `editCollection(PlaybackHistory)`, `editCollection(Track)` and `editSong` each open `showRenameDialog` with an anonymous `StringCallback` that sets the name, saves it and passes the id to `renamed`. A private `rename(current, ToLongFunction<String>)` can own the dialog and the `renamed` call, and each caller then just says how to apply and save the name. A lambda works where `StringCallback` was expected only if it is a single-method interface, which it appears to be. With the anonymous classes gone, the `ProgressCallback` and `StringCallback` imports are no longer used in this class. `saveToLibrary` and `addToPlaylist` build one-element lists by hand. They can wrap `Collections.singletonList` in an `ArrayList`, since `insertSongs` and `pickPlaylist` take `ArrayList`.

`java.util.function` has to be usable on the app's minimum SDK, either natively or through desugaring. The helpers elsewhere that now take `Function`/`ToLongFunction` suggest it is. `added` and `renamed` stay as they are, so the -1 "could not add / already there" case is still reported the same way.

A test should pin down three things. Creating a new playlist from the song menu leaves it listed by `getHistories()` with the song in it. Creating one from the video menu leaves it in `getPlaylists(5)` with the video. Adding a video that is already there still produces the -1 outcome. Renaming a playlist, a track and a song should each persist the new name through the one shared path.